The collection helpers are split across two classes, `CollectionUtils` and `CollectionUtils2`. Nothing says which helper lives where, so many files have to import both. The shared empty-list singleton is called `Defaults`, which hides that it is an empty, read-only list used as a fallback, for example when a method-channel argument is missing or an app query fails. I want one collection utility class and an empty-list singleton whose name says what it is. Every caller should keep behaving exactly as it does now, so the code is easier to read and maintain.

In the channel bridge, `Defaults.INSTANCE` is the fallback when the "apps" argument is null. Iterating it yields nothing, so every entry is cleared. It is also the fallback when the installed-app query fails, in which case the result has no apps. `CollectionUtils2.sizeOrDefault` presizes the output lists for the quiz logs and the app maps. `CollectionUtils2.sortedWith` orders the apps by the two `LabelComparator` selectors. Other files use the same split: the diagnostics helper calls `CollectionUtils.take` and `CollectionUtils2.sortedWith` in one expression. The "2" suffix carries no meaning, and a reader of `Defaults` cannot tell it is an empty list.

I will move `sizeOrDefault`, `sortedWith`, `sorted` and `firstOrNull` into `CollectionUtils`, which already holds `take`, `plus`, `toList` and `joinToString`. Then callers import one class. I will give the empty singleton a descriptive name, `EmptyReadOnlyList`. I considered keeping `CollectionUtils2` and only forwarding from it, but that leaves two names for the same helpers, which is the problem I am trying to remove. When merging, I need to check that none of the moved methods clashes with an existing overload in `CollectionUtils`, because a silent switch to a different overload would change behaviour.

The rename touches every user. The diagnostics helper, the word pack manager (`wordsForGrade` returns the empty list directly), the question parser and the main activity's imports and fallbacks all need updating. The same cleanup gives `plusContext` in the diagnostics helper a `ContextElement` parameter type in place of `Context2`. Because the singleton is read-only, I should confirm that no caller tries to add to a list it got as a fallback, such as `wordUnits` or the `files` list in the diagnostics helper. The further files that change need the same care.

Tests should show that behaviour does not change. A null "apps" argument must still clear all entries. A failed app query must still return an empty list and not throw. The quiz-log export must still produce one map per record. Apps must stay sorted by the first label selector, with ties broken by the second. `wordsForGrade` must return an empty result when no words are loaded.